The idle-wait loop in RunnableTask is hard to read because of its variable names. The local holding the queue's parked threads is called `hs`, and the timestamp of the last successful fetch is called `flag`. Neither name says what it holds, so the dormancy logic and its explanatory comments are harder to follow than they should be. The same applies to the `pipelin` field in RunThread, which holds a pipeline batch size. I want these names to describe their contents. Runtime behaviour must stay exactly as it is.

Here is what `run()` does today. It takes the per-queue `LinkedBlockingQueue<Thread>` from `map` into `hs`. It keeps `flag` as the time of the last fetch that returned data and resets it in the else branch whenever data comes back. When `(now - flag) / 100 > 1200` holds, the thread does four things: it logs, resets `flag`, adds itself to `hs`, and puts `hs` back into `map`. It then sleeps for a day, expecting that ChildThread will interrupt it once data arrives. `flag` reads like a boolean and `hs` tells the reader nothing, so the comments have to make up for both. I'll rename them to `lastDataTime` and `waitingThreads`.

This is a rename only. The alternative of pulling the dormancy logic into a helper would change structure without adding clarity, so I'm not doing that. Both names are locals inside `run()`. That means every use is in this method: the declarations, the threshold comparison, both resets, the `add`, and the `map.put`. The comments that mention `hs` or `flag` by name have to change along with the code. That includes the note on integer division, which should now refer to `(now - lastDataTime) / 100`. Nothing else may move. The threshold expression, the log text and both sleeps stay as they are.

In RunThread, `pipelin` is a private field. It is set from `jedisManager.getPipeline()` and bounds the two `lpop` loops. It becomes `pipelineSize`, and because it is private, only that class needs editing. No new tests are needed, since behaviour is unchanged. What matters is that the project compiles and the existing tests still pass. I should also search once for any leftover `hs`, `flag` or `pipelin` in comments.